On the mission info status page, a failed load of the mission member list sends nothing back, so the progress bar keeps spinning forever. When a user switches between the friend and non-friend views, a slow earlier reply can show up in the wrong view. A list entry with no account data can also crash the adapter. The page should always settle into a shown state, with only data that belongs to the current view.

Today the worker thread in the list-loading method builds a Bundle, fetches the JSON, and sends a message to Handler_missionInfoList only on the success path. If the request fails or dataList is missing, the exception is caught and printed, and the handler never runs. The handler is where ProgressBar is hidden, so the spinner stays up. The handler also takes any response it gets, even one started while isFriend had the other value. In the adapter's getView, acc.getImage() is called with no null check, even though nearby code seems to allow for acc being absent.

The handler already treats the text "null" as an empty list. So in the catch block I'll put "null" as the response and send the message the same way the success path does, rather than adding a separate error path. I'll tag each request's Bundle with the isFriend value it was started with, and the handler will drop the message when that value differs from the current one. One catch: a dropped message leaves the spinner to the request that is still pending, which seems right. For the image I'll pass null when acc is null; the display options already show pic_nobody_v1 for a null URI. Tests should pin down three things: a failed fetch hides the spinner and shows an empty list, a stale response after toggling is ignored, and a null account renders the placeholder image.